The course-status presenter contract names its loadCourseList parameters "finished" and "freeze", which don't say what is actually sent. The wanted outcome is parameter names and docs that say what they carry: a hide flag and a paging cursor (nextId). This way callers pass the right values and paging works.

Today CourseStatusContract.Presenter declares loadCourseList(boolean finished, String freeze, boolean isRefresh). Its Javadoc says finished means 是否结束 and freeze means 是否冻结, and both go to getMyCourse unchanged. The presenter forwards them straight to courseStatusModel.getMyCourses. So the names are the only hint a caller gets about what to supply. Across the project, similar contracts are moving to a shared vocabulary, with nextId as the paging cursor in MyCourseContract, PunchCardContract and MyCenterContract. So this boolean is a hide flag, and the String is a cursor, not a freeze state.

I'll rename the parameters to hide and nextId and update the @param docs and the interface comment to match. I'll keep the types and order, so existing call sites compile unchanged. They still need a look to confirm they pass a cursor rather than a freeze value. CourseStatusPresenter should rename its override and arguments to match, and the model signature should probably follow. A test should pin down that hide and nextId reach getMyCourses unchanged, and that isRefresh only chooses which view state ends.